In the smoke quantity entry for the fourth record, the decimal point is mishandled. On the popup keypad a user can enter a bare point, or press the point key more than once, which leaves an invalid quantity. On the cigarette list screen a lone "." can also be entered as the quantity. Both screens should accept at most one point, and only after a digit. A quantity with no digits should get the usual "请输入数量！" prompt instead of being saved.

The fix is in the quantity input logic. The popup opened by scanning a barcode has a keypad, and the bt_point key seems to append "." with no check. So a first press gives a bare point, and "1..5" comes out of repeated presses. The list screen reached through bt_juanyan_add takes free text in et_number and then confirms on tv_confirm. It probably only checks for an empty string, so "." gets through and the amount parses to nothing useful. I'll guard the point key so it does nothing when the field is empty or already holds a point. Confirm on both screens should treat a value with no digit as missing. A regex or parse check at confirm alone would still let the keypad show malformed text, so I'm guarding at the key as well. The list screen accepts typed text, so it needs the confirm check too.

The test should pin down several things. On the popup, point-then-confirm shows "请输入数量！" in the popup's toast view. The keys 1, point, point, 5 produce "1.5", which reaches tv_total_number after confirm. On the list screen, "." followed by confirm raises the same toast and leaves the activity open.